Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until an async result arrives. The copies differ in timing and in whether they fail when time runs out. The tests should share one consistent way to wait.

In LoginRequestBuilderTest the request runs through execute(), and the test then polls. It loops up to 100 times while page[0] is null, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each time. If the page never arrives, nothing reports the timeout. assertEquals then fails against null, and that message hides the real cause. RequestTaskTest and ScanMainActivityTest have near-copies of the same loop. ScanMainActivityTest idles with a 50 ms argument and then asserts. LoginScreensTest already has a private waitUntil(BooleanSupplier) that polls 200 times at 25 ms and then asserts.

I'll move that helper into a shared test class and statically import waitUntil everywhere. That is better than keeping one private copy per test. The helper must fail itself when the condition never holds, so callers can drop follow-up checks such as the assertNotNull in RequestTaskTest. Here I call waitUntil(() -> page[0] != null) and drop the ShadowLooper import. The expected page assertion stays as it is.